In Settings, turning notifications on or off only re-registers the push token along with the app language. It does not say which store the user has chosen. It also stays silent when the backend accepts the change. The notification switch should instead apply to the notifications of the currently chosen store, so a user can silence or enable one store's pushes. The backend's reply should be shown to the user every time, so they know the setting took effect.

Right now the notification toggle writes PREF_USER_NOTIFICATION_OPTION and returns early if there is no push token. Otherwise it posts CustomRequestBodyBuilder.getRequestBody_RegisterPushTokenWithLanguage with the token, AppHelper.getLanguageId() and the option. That is a plain push-token-register call: it carries the language, but nothing ties the choice to a store. The reply message is shown only when getStatus() is false, so a successful change gives no feedback.

I want the option to go with the chosen store's ProfileId, using the push-token-profile request that getString_PushNotification builds. The fragment already holds storeItem, so I read getProfileId() from it. If storeItem is null or has no profile id, I fall back to an empty string rather than crash. The backend then decides what an empty id means, and that behaviour still needs checking. I keep the early return when there is no push token, even though the new request body no longer takes the token directly, because a device without a token has nothing to route pushes to. The language id no longer goes into this request, so the AppHelper import is no longer needed. I also update the class comment to describe the profile-based call. The reply message becomes unconditional, so users see the confirmation and the error alike.

A test should flip the switch with the DEMO store chosen. It should then assert that the backend records the option for that store's ProfileId, and that a toast carrying the reply message appears whether the call succeeds or fails.